The test for a key missing from the chosen build type sets up its own server file and registers a separate project, even though that setup duplicates the preceding values test. Fold the missing-key check into the existing values test so the suite stays lean without losing coverage.

The test class has a method that starts a "debug" build, writes the config to a server file for "button-values", registers it, and then checks `get` for "apiHost", "timeout" and an unknown project. Right after it, `aKeyTheBuildTypeLacksGivesTheDefault` repeats the same steps: `start("debug")`, writing CONFIG to `serverFile("button-missing")`, and `register` with `LOAD_INSTANTLY`. Its only new check is that "retries" falls back to the default 3. The whole setup is copied just for one assertion.

I plan to delete that method and add its assertion to the end of the values test, querying "button-values" instead of "button-missing". This relies on CONFIG being the same file in both tests, so a key missing from the debug build in one is missing in the other. I keep the old doc comment as an inline comment so the intent stays clear. Nothing else needs to change, and the merged test still pins down that a key the build type lacks returns the caller's default.